The login screen's update-file download no longer builds. The networking layer has moved to a new task class and callback interface, the status enum and protocol enums now live in different packages, and several helpers were renamed. The class that checks for and downloads update files at login still uses the old names and signatures. It needs to compile against the new API and keep doing the same job: fetch the file list, download a newer file, check its size, and cancel and restart cleanly when asked. Until then, users get no updates at login.

This class implements TaskCallback and drives a LoginTask. It starts the task with a host and port from IntSearch and registers itself in the task's listener list. It handles incoming packets in onDataReceived and errors in onError. While waiting, it pushes the deadline forward with scheduleTimeout, calls finish once the last chunk arrives, and offers cancelUpdate to tear things down. All of these names belong to the old network layer. The new NetTask in the network package keeps host, port, timedOut, startTime and send. It calls its listener list observers and takes NetTaskStatus from app.task. LoginResult and ProtocolType now come from model. Nothing here compiles until the class follows suit.

I am adapting the class rather than adding a compatibility shim that keeps the old names alive. The other users of the network layer are being moved to the same imports and names, so a second set of aliases would only spread the confusion. The callback overrides become onPacketReceived and onTaskFinished. I keep the parameters as they are, a PacketReader in one and a NetTask plus a possibly null Exception in the other, and check that they match the new TaskCallback exactly so the @Override annotations hold. The catch block reports through ErrorLogger.logError. The version number parsed from a file name goes through AppContext.digitsOnly instead of extractNumber. I still need to confirm that it returns the same digit string, because Integer.parseInt depends on it.

The timeouts need the most care. The timeout handler extends the wait by 12500 ms as long as the task is under 90000 ms old and there was activity in the last 25000 ms. After sending the file-info request, it waits 25000 ms. Both calls become setTimeout with the same values. When the last chunk arrives, the old code called finish. I want the pending timeout cleared there, because the size comparison against updateFileInfo.size, which may throw UpdateServerException, runs next, and a stray timeout firing during that step would be wrong. So I use setTimeout(0L). I need to check in NetTask that zero means "cancel the pending timeout" and not "fire now". If it fires immediately instead, a finished download would be reported as timed out.

Starting the task, the host and port now come from IntSearch.host and IntSearch.streamPort. Those fields need a look: they must actually hold the update server's address, or the client will talk to the wrong endpoint. The self-registration guard, which adds this object only if it is not already in the list, stays as it is, now against observers. cancelUpdate becomes stop, including at the call in startUpdate. That call stops an older task with NET_TASK_STOP_FOR_NEW_START before scheduling a DelayedRunnable 2000 ms later. Any outside callers of cancelUpdate, such as the login activity or DelayedRunnable, probably need the same rename.

Edge cases to keep: stop clears loginActivity before anything else. A restart while a task is running must still stop the old task first rather than start a second connection. The failure path in onTaskFinished still reports a non-null exception through ErrorLogger.reportFrom.

A test should pin down the sequence. A file list with a newer version should trigger the file request with a 25000 ms timeout. The timeout should keep getting extended while there is activity and stop being extended after 90000 ms. A completed download with the correct byte count should clear the timeout and succeed, and a short download should raise the size mismatch. Calling startUpdate while a task is running should stop the old one with NET_TASK_STOP_FOR_NEW_START and restart it after the delay.